Deleting selected favorites should not do its database work on the main thread, where it can probably stall the screen. The delete should run in the background. The list the RecyclerView shows should change only on the main thread, so the adapter never sees its data shift underneath it. A test should hold both rules in place.

Today the favorites test checks some rows, waits for the delete menu item to appear and triggers it. It then idles until `sqlHelper.getFavorites()` reports two entries. That only proves the rows end up gone. It says nothing about which thread did the deleting or when the adapter's list changed. I want the delete to go through `AsyncTask`. Once the database work finishes, the result should be posted back to the main thread, and only there should the adapter's backing list be replaced and notified. Changing it from the worker thread risks the RecyclerView's known inconsistency problems. The production delete path on the favorites screen still needs a look, so I can route it this way.

To pin this down, the test queues a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and awaits it. Because that executor runs tasks in order, the countdown acts as a barrier behind the delete task. I use it rather than the thread pool, which gives no ordering guarantee. At that point the main looper has not been idled, so the adapter must still report its four items. After that, the existing `idleUntil` check confirms the database ends with two favorites.